The bean definition for `DefaultOracleSessionlessTransactionPropagationOperations` does not build cleanly as Java source. It refers to nested types of `AbstractInitializableBeanDefinition` by their binary `$` names in both imports and declarations, so compilation is fragile at best. Its `instantiate` method also returns a plain `Object`. The definition should compile with ordinary Java nested-type references, and `instantiate` should return the concrete bean type. The sibling Oracle and JDBC definitions need the same treatment, so that the whole module compiles and the beans are still created and injected exactly as before.

Right now this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names in five places: the `$CONSTRUCTOR` field, the local and the `MethodReference` construction in the static initializer, the `$INFO` field, and the protected constructor's parameter. `instantiate` is declared to return `Object`, even though its body builds a `DefaultOracleSessionlessTransactionPropagationOperations` from the codec resolved as constructor argument 0.

The root cause is that `Outer$Inner` is a binary class-file name, not a source name. `$` is a legal identifier character, so javac reads these imports as top-level types called `AbstractInitializableBeanDefinition$MethodReference`. Whether it can find them then depends on how the compiler looks up class files, not on the language. Such code cannot be relied on to compile. The source form of a nested type is `AbstractInitializableBeanDefinition.MethodReference`.

I could import each nested type on its own, for example `AbstractInitializableBeanDefinition.MethodReference`, and keep the short names. Instead I'll import only the outer class and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on at each use. That leaves a single import line, makes it obvious where each type lives, and matches what the new `DataSourceConnectionOperations` definition already does. Each use site only needs the `$` swapped for a dot. I'll also narrow the return type of `instantiate` to `DefaultOracleSessionlessTransactionPropagationOperations`. Java allows a covariant return on an override, and the narrower type documents what the method produces. The body stays the same, including the cast on `getBeanForConstructorArgument`.

A few things could go wrong. The nested types have to be visible from this class. It extends `AbstractInitializableBeanDefinitionAndReference`, which probably extends `AbstractInitializableBeanDefinition`, so protected nested types should still resolve, but the build will confirm that. The covariant return only works if the overridden `instantiate` declares `Object` or a type variable that this type satisfies. That probably holds, since the other definitions make the same change. The argument order and values of `PrecalculatedInfo` don't change, and neither does the superclass call, which passes `new Condition[] {}` for both condition arrays along with `$FAILURE`.

The same edit has to go into `$DefaultOracleSessionlessTransactionIdCodec$Definition` and `$OracleTransactionPriorityTransactionExecutionListener$Definition`. Any other definition in the module that still uses `$` nested names needs a look too. The first check is simply that the module compiles. After that, a test should start a context and confirm three things: the propagation operations bean resolves, it comes back as a `DefaultOracleSessionlessTransactionPropagationOperations`, and its codec was injected through the constructor. That proves the constructor reference and `$INFO` still work at runtime, not just at compile time.